The game table now keeps its board, dice and current die value in a new per-game board model that covers both classic and long backgammon, reached through the table's extra info. The old dice object on the game is going away. The moves-history parcel is still built from the old object, so it will not compile and cannot report moves against the new board layout. The history should be built from the new model, with each move's pip distance right in both variants. The copy it records must still leave the table's own board untouched.

The IMovesHistory constructor copies the table's board into historyData, so writing die indexes into it never touches the live board. It then takes the bar, off and two home indexes, plus both die values, from a Dice object on t.game. For each recorded move it either writes a die index, or converts start and end into the mover's numbering and works out the pip distance. Entering from the bar counts start minus end. Coming in from the off index counts end plus one. Ending on either home cell goes through the dice's distance helper. Anything else is the absolute difference. Board, dice and dieValue now live on t.extraInfo as a ByteOps, so every one of these reads has to move there.

The real work is matching the old accessors to the new ones without changing what the branches compute. The names don't line up cleanly. In BitWriter the comment says callers count from the bar they call black as bar minus target, and from the one they call white as target plus one. So the old getBarIndex matches getBlackBarIndex (24) and getOffIndex matches getWhiteBarIndex (25). The two home cells become getWhiteOutIndex and getBlackOutIndex. values becomes diceValues, convertIndex becomes toColorIndex, and getDistance becomes distance. I'm keeping the local variable names and the branch order so the arithmetic stays as it is. Giving them cleaner names would be a separate change.

Some edge cases need care. In the long variant both bar indexes are -1, and toColorIndex passes negative and out-of-range indexes through unchanged. So the two bar branches should never match there, and bearing off to 24 or 25 gives start plus one. The value passed as the first argument of toColorIndex is called move_dieValue but fills the color parameter. I'm leaving that as it is for now, but its meaning is unclear and needs a look. The guard that converts only indexes up to 23 still fits the new contract.

Tests should pin down the distances in each variant. In classic: 24 to 20 gives 4, 25 to 3 gives 4, 2 off to 26 gives 3, and 21 off to 27 gives 3. In long: a black move is converted through the half-board lookup, and bearing off gives start plus one. They should also check that the table's board is unchanged after building the history. Other users of the old Dice API probably need the same migration.